MissedCallRemoverImpl refers to things by unclear short names for its error logger and its room-id subject, and it still imports the Rx helpers from their old package. Callers and maintainers need it to build and read against the app's real Rx and logging types.

Right now the class pulls subscribeOnIo from com.galtedor.vana.util.rx. Sibling code such as the billing view model now takes its Rx helpers from com.galtedor.vana.rx, so I repoint this import too. The subscribe error callback is r.a.a::e and removedSubject is typed as i.a.e1.c with i.a.e1.c.f() as its factory. Those names are unclear to anyone reading the class. The billing view model and the time-zone deserializer spell the same things as io.reactivex.subjects.PublishSubject and Timber, so I follow them. The subject becomes a PublishSubject created with create(). Errors go to Timber through the method reference Timber::i, which logs them at info level. The subject stays public, as its comment says, so outside pushes still work.

The behaviour should not change. The removal is still added to disposables so that dispose() cancels work in flight. Success still emits roomId, and observeRemoveMissedCall still returns the same subject. A test should check three things: a subscriber receives the room id after a removal, an error reaches the logger without breaking the subject, and disposing stops pending work.